The activities in the fingerprint-collection and enrollment screens look up their views through `R.ViewIds`, which is not how Android exposes view IDs. The generated resource class provides them as `R.id`. Until that is fixed, these screens will not build against the app's generated resources. Every view lookup and click-handler case in these activities should use the standard resource IDs, so the module compiles and the screens keep their current behaviour.

In `AgentFPCollectionActivity`, `initViews` finds the header back and logout layouts, the agent button layout and the branch, outlet and agent edit texts through `R.ViewIds.*`. The `onClick` switch also matches `R.ViewIds.imvBackInNewHeader` and `R.ViewIds.imvLogoutInNewHeader`. Android's generated resource class puts view identifiers under `R.id`, so these references are probably the root of the compile failure. The same pattern appears in the sibling staff, person-detail, customer-detail, enrollment-search and person FP collection activities. One of them also imports `net.lorvorix.android.R.ViewIds` and uses the bare `ViewIds.x` form, so that import has to go too.

The fix is a direct rename to `R.id.<name>` with the same identifier names. I'm not adding an alias class or a static import, which would keep the odd name alive. The switch in `onClick` uses these values as case labels, which requires compile-time constants. If the project later builds as a library module, where `R.id` fields are not final, the switch would need to become an if/else chain. That still needs a look, but for now I keep the switch as it is. The casts, the field assignments and the `goingBack` and `userProfile` calls stay unchanged. I should also search the remaining sources for any leftover `ViewIds` reference. The check that matters is that the module compiles and that tapping the header back and logout views still triggers the same actions.